The speech service leaks TextToSpeech engines. Every work item creates a fresh engine, but only the most recently created one is ever shut down when the service is destroyed. Any earlier engines stay alive, and so does an engine whose message turned out to be missing or empty. The teardown path also calls the parent's onDestroy a second time. When several announcements arrive in quick succession, every engine the service creates should be released, engines that have nothing to say should be released right away, and teardown should run exactly once.

Right now onHandleWork builds a new TextToSpeech for each intent and assigns it to the single textToSpeech field. Speaking happens later, in onInit, which reads that same field. So if a second work item arrives before the first engine's onInit fires, the first callback ends up calling speak on the second engine. In onDestroy, when ttsReady is true, only the field's current engine gets shutdown. Every engine it overwrote leaks. On top of that, super.onDestroy() is invoked again inside the ttsReady branch, after already being called at the top of the method.

I'll have each work item capture its own engine in a one-element array, so the onInit callback speaks on exactly the engine it belongs to rather than whatever the field holds at that moment. Every engine also goes into a list, and onDestroy shuts down all of them and clears the list. I could instead shut down the previous engine whenever a new one replaces it, but that would cut off speech that is still playing or still queued. Tracking every engine keeps queued announcements intact until the service goes away. The list is appended from the work thread, while onDestroy runs on the main thread, so both touch it under a synchronized block on the list. When the message is empty, onInit shuts that engine down immediately. It still stays in the list, so onDestroy may call shutdown on it a second time. I'll need to check that a repeated shutdown is harmless. I keep assigning the textToSpeech field in case something else reads it, and onDestroy nulls it. The duplicate super.onDestroy() goes.

One gap remains: release in onDestroy is still gated on ttsReady. If every message was empty, those engines have already shut themselves down, so nothing leaks in that case. A test should enqueue two messages back to back, confirm each is spoken on its own engine, and confirm both engines are shut down on destroy. A second test should check that an empty message causes an immediate shutdown.